The adviser-side screen tests each build their own fixtures and reading code. Each one makes a clue and a reminder field by field and stores them on the test server. Each reads a TextView's text through a private helper, and waits on Robolectric's latest dialog before digging out the AppCompat title view. The reminder-detail test repeats all of this. I want it to build its clue and reminder, read on-screen text, and find the follow-up alert and its title the same way the other screen tests do. Its checks should stay the same, so that a change to how a clue, reminder or dialog is set up only has to be made once.

Today the reminder-detail test's setUp builds a Model.Clue by hand. It sets branch "1001", teacher "1" and the title, then calls server().store().addClue. It then builds a Model.Topic for the reminder with mem_id, teacher "1", type "10", tip "1", tip_title, tip_time and add_time from the store's clock, and calls addTopic. A private text(int) casts main.findViewById to TextView. The save test waits on ShadowDialog.getLatestDialog() being a showing AlertDialog, casts it, and reads android.support.v7.appcompat.R.id.alertTitle to check "是否添加下次提醒". The clue-detail and admin-statistics tests carry their own copies of the same boilerplate. The clue-detail test has a topic(tip) helper. The admin test imports DatePickerDialog, ViewGroup and TextView for similar digging.

Shared helpers are going into Screens, which already holds server(), launch, waitFor, toast and top. They are clue(teacherId, title), reminder(clue, title, date, flag), text(activity, id), alert() and title(dialog). I am rewriting this test to use them rather than keeping local copies. A local version would again drift from the others. Putting these in a base class would fight the static-import style the tests already use.

In setUp I call clue("1", "王小红") and then set tel and level_id on the returned object. I call reminder(clue, "回访试听感受", LocalDate.now().toString(), false) and set level_id "2" afterwards. The fourth argument's meaning I still need to confirm against the helper. I pass false because this reminder starts untreated. The level_id and tel assignments now happen after the helpers have stored the objects, not before. That only works if the in-memory store keeps the same instances. The test already depends on that: it reads reminder.treat after saving and sets reminder.treat before openReminder in the read-only case. So I expect it holds, but it is worth a look at the helper to be sure it stores rather than copies. The clue-detail test's setUp uses the same post-hoc level_id pattern, which agrees with this.

The private text(int) goes away. Every call site becomes text(main, id): the tip title wait, the member title check, the treat edit text checks, and the tip_title_input wait on TopicAddOrEditFragment. The ShadowDialog import goes. After save() I call alert() to get the AlertDialog and check title(next) against "是否添加下次提醒".

One ordering matter is that alert() has to wait for the dialog the way the old waitFor did. The treat, treat_title, pics and treat_time assertions ran only after the dialog appeared, and the save must have reached the server by then. So I keep alert() directly after save() and the field assertions after it. The positive button click and the wait for TopicAddOrEditFragment stay the same.

What the test should still pin down is the same as before. The reminder opens with its title and the clue's name. Tapping a tag and typing records "已联系,家长满意". A picture upload lands under server().url(). Saving prompts for a next reminder, and accepting it pre-fills the new topic's title. For a treated reminder the edit text shows "已报名", is disabled and hides the tags. If these pass unchanged on the shared helpers, the helpers build fixtures equivalent to the hand-built ones.